The factory that hands out the module's API objects (loader, writer, reader, resolver, handler, selector) is called `ComponentFactory2`. The name says nothing about what it builds and is easy to confuse with `ComponentFactory`. It should get a name that says it creates the module API instances, and every caller should be updated to match.

`ComponentFactory2` is a static factory. Each `createX` method returns a fresh implementation, for example `createLoader` returns a new `DevInspApiImpl`. Activities and helpers call it directly, as in `createWriter().requestData` in ResFindQueryActivity and `createLoader().hasInspPermission` in `QrMatchHelper`. The trailing "2" next to an existing `ComponentFactory` hides what the class is for, and some files import both. I'm renaming the class to `ModuleApiFactory` and moving it to match. I'm not merging it into `ComponentFactory`, because that would mix two unrelated kinds of object creation. The method names, the per-call creation and the callback behaviour all stay the same.

Every import and call site has to change: the writer, reader, resolver, handler, selector and loader users across the activities. `QrMatchHelper` sits in the same package and has no import to update, only the call. Remaining references, including any in tests or reflection strings, probably still need a project-wide search. A build that compiles cleanly is the main check. Existing behaviour tests should pass unchanged.